The real-time chat room helper no longer builds against the project's shared callback APIs. The result listener, the small-image loader callback and the dialog button callbacks all have new shapes, and this class still uses the old ones. While touching it, the dirty-words warning dialog should close when its button is tapped; today that handler does nothing. The page size and the two handler classes should also be reachable from collaborating code. Avatar loading, message-status updates and the gag dialog should otherwise behave exactly as before.

This helper implements three callback types that other parts of the app now define differently. The status-update listener `loadStatCallBackListener` overrides a one-argument `handleResult(List<ChatUpDataMessage>)`. The shared `ResultListener` now delivers a fail count, a success count and the result, as its other users in the project are also being changed to expect. The avatar loader call passes a `LoadBitmapCallBackListener` whose `execute` takes index, view, URL, resource type, size type and bitmap. The two dialog methods build `DialogInterface.OnClickListener`s. Until these match the current interfaces the class does not compile.

For the status listener I want the new three-argument form. It should ignore the two counts and pass the list to `updataChatMessageStat` as it does now. Nothing in this callback used success or failure information before, so reading the counts would add behaviour nobody asked for.

For the avatar, I switch to the image loader's callback from the `util.image` package. Its method receives the view, the bitmap, the URL and the index, in that order. The body stays the same: if the bitmap and view are non-null, set the bitmap and clear the tag. The resource type and size type are no longer passed back. The body never read them, so nothing is lost. The tag is still set to `imageName + position` before the load starts, as today.

The dialogs take more care. The dialog helper probably expects `View.OnClickListener` now, and I should confirm that where the dialogs are built. A view click gets no dialog handle, so each handler has to dismiss through the field that holds the dialog. In the gag dialog both handlers dismiss `gagDialog`, and the confirm one then sets it to null, as before. The dirty-words handler is empty today, so the button leaves the dialog open. I'll have it dismiss `dirtyWordsDialog`, which fixes that. The main risk with field-based dismissal is a null field. Both fields are assigned when the dialogs are shown, and the confirm handler nulls `gagDialog` only after dismissing it. A second click after dismissal should not reach these handlers. Still, I need to check that no other path nulls these fields while a dialog is visible.

Separately, `pageSize` becomes public, and `MyHandler` and `MyCoinHandler` drop `private` to become package-private static classes. Their weak reference to the helper stays as it is. I don't know exactly which caller needs this; probably companion code in the package builds the handlers or reads the page size. I'll leave the value at 20 and keep the handlers' behaviour unchanged.

Other files are moving to the same interfaces in parallel: `ChatRoomHelp` for the result listener and image callback, `NamingActivity` and the route detail activity for result listeners. Any remaining subclass or caller of the old listener types still needs a look before those types can go. Tests should check four things. Tapping the dirty-words button closes the dialog. Both gag-dialog buttons close it, and only the confirm button clears `gagDialog`. A loaded avatar bitmap reaches the view and clears its tag, while a null bitmap leaves the view untouched. A status result with any counts still reaches `updataChatMessageStat` with the same list.